Several audio screen tests, one for each player screen built on the shared test base, repeat the same long sequences almost line for line. These cover pause, play and seek, shuffle and repeat through the indicators and the menu, sharing the now playing track and an episode row, and the stream track info dialog with its failure toast. Any change to a screen's behaviour or wording has to be copied into each test by hand, and the copies already drift a little. I want each behaviour written once and shared by all screens. Only what truly differs per screen should vary: track names, row positions and whether a repeat toast appears.

Today each screen test (Audio145606Test, Audio145639Test, Audio145641Test and probably others built on AudioScreenTestBase) carries its own copy of the same checks. Pausing asserts "Paused" with the play button visible. Playing asserts "Playing" with it gone. Driving the seek bar listener to 30000 should show "30000 0:30". The shuffle test clicks the shuffle indicator, switches shuffle off through the menu, then does the same for repeat, and asserts both the stored preference and the service state. The share test checks the now playing text and a context action on an episode row. The stream test reads the track info dialog, shows dialog 3 again and expects "Unable to get the track info".

The copies already differ in small ways: some wrap the pause assertions across lines and some do not. One screen also asserts a repeat toast, "Repeating the current track", which the others do not expect. That drift is the reason to pull these checks up into the base class. The base already owns click, menu, context, sharedText, trackInfo, preference and runServices, so the new checks can sit next to those helpers as protected methods.

Next I decide what each method takes. The pause, play and seek check needs no arguments, because every screen's sequence is identical once a track is playing. Shuffle and repeat differ only in the repeat toast. I pass it as a string and treat null as "don't check", rather than asserting that no toast appeared. That keeps the checks the null screens make now exactly as they are. The repeat toast is asserted separately after the ONE_TRACK assertion, instead of being folded into one string, so the screens that pass null share the same line. For sharing, the now playing title and the episode row index vary ("Chime" at row 4, "Bell" at row 3). The episode 2 text and context item 4 stay fixed. For the stream check only the row varies (3 or 2), and the dialog text is identical. The comment about Robolectric preparing a dialog only once moves to the base method, because the constraint that one track info dialog is used per test belongs there.

The base now needs imports for SeekBar and ShadowToast, and the screen tests can drop View and SeekBar. ShadowToast and Intent may still be used elsewhere in some screen tests, so I check each file before removing those imports. I leave the rest of each test alone. That includes the first click into the list, the next and prev steps and their screen-specific titles, because the order of the tracks differs per screen.

The tests stay the proof. Every screen test must still pass with the same assertions it made before, now run through the shared methods. The screen that expects the repeat toast must keep asserting it, and the others must not start failing on a toast they never show. I will run each screen test in turn to confirm that nothing was lost in the move.